When a bottom bar item is both enabled and focused, its icon should show the pressed look. Today it follows the image view's drawable state instead. Separately, calling setText leaves the item's stored text stale, so later reads of it can disagree with the label on screen.

In the enabled-update path, the image view is enabled or disabled, and then imageDrawable is given the image view's own drawable state. Its current frame is set as the image. That state probably doesn't carry a pressed flag when the item is merely focused. So a focused item looks the same as an idle one. I want the focused-and-enabled case to force android.R.attr.state_pressed on the drawable, since that is the state selector icons already style. Every other case keeps using imageView.getDrawableState(). A disabled but focused item keeps its normal disabled look. Forcing pressed replaces the whole state array, so other states are dropped for that case, which I accept for now. Where focused is set, and whether this runs again when focus changes, still needs a look.

setText updates textView but never assigns the text field. Any code reading the field later gets an old value. I assign it first, null included, so the field always matches the last call, including the hidden-label case.

A test should check three things. First, that an enabled, focused item shows the drawable's pressed frame. Second, that an unfocused or disabled item shows the frame for the view's normal state. Third, that after setText the stored text equals the argument, including after setText(null).